The home tab fragment reaches into the base fragment's `rootView` field directly for every view lookup: banner, brand and company lists, type rows, empty labels, arrow buttons and more. This ties the fragment to an internal detail of the base class and makes it the odd one out next to fragments that use the base class's own lookup. I want every lookup in this fragment to go through the base fragment's standard view-lookup call instead. On-screen behaviour must stay exactly the same: same views, same visibility changes, same listeners and adapters.

Right now every view access in this fragment except the `showLineUnderActListType` lookup in `listGenresSuc` is written as `rootView.findViewById<T>(id)`. That covers `onViewCreated` (the `tvMore` click), `initBanner`, the list setup for `actListBrandRv` and `actListCompanyRv`, `loadTypeData`, `initView`, `requestData`, `listGenresSuc` and the brand-list success handler with its `ll_left`/`ll_right` arrows. The fragment doesn't need to know about `rootView` at all. It only needs views by id. Going straight to the field couples it to how `BaseFragment` stores its inflated layout.

The fix is to drop the `rootView.` receiver and call `findViewById<T>(id)` on the fragment itself. I probably should confirm this resolves to a helper on `BaseFragment`, since a plain AndroidX `Fragment` has no such method. I'm not writing a new private helper here, and I'm not caching views in fields. Caching would change when lookups happen. In `requestData`, `Gloading` wraps the `loading` view, so resolving at the moment of use is the safest way to keep behaviour identical. This is a receiver change only: same ids, same generic types, same chains.

Nullability is the thing I have to check carefully. Some calls keep `!!`, some use `?.` (the banner chain, the arrow buttons, `bringToFront`), and some dereference directly with nothing: `addOnPageChangeListener`, `setOnBannerListener`, `.run` on the brand and company lists, and `tvEmpty`'s `setVisibility`. If the base helper returns a nullable `T?`, those bare dereferences won't compile. If it returns a non-null or platform type, the `!!` become redundant warnings but stay harmless. I need to look at the helper's signature before assuming everything builds. I also need to check that it searches the same root `rootView` did. If it searched a different container, lookups inside the `Gloading`-wrapped area could change.

A few spots stay as they are. `listGenresSuc` already uses `requireView().findViewById` for `showLineUnderActListType`, and I'm leaving that line alone. The lambdas inside the scroll listener and the arrow click listeners run later, after layout. There the lookup still happens at call time, exactly as before, so a view torn down with the fragment behaves the same as it did with `rootView`. `initView` assigns the `lateinit`-style fields `svTab`, `rlType`, `rlAddType`, `rlHomeRoot`, `llType`, `rlBanner`, `brandLy` and `rlList` from the same lookups, so their values shouldn't change.

No other file should need to change, as long as the base helper already exists with a suitable signature. If it doesn't, the base class needs work first, and I'd rather find that out before touching this fragment. The leftover `rootView` usages elsewhere in this class, if any, still need a search so the switch is complete and not partial.

For testing, I'd pin down behaviour, not the lookup mechanism. Opening the tab should show the banner. Paging to a banner with `exhibitorId > 0` should show `bannerTips`, and other banners should hide it. An empty brand reply should hide `actListBrandRv` and show `tvEmpty`. Tapping the left arrow at the first item should keep `lastPosition` at 0. Selecting a level-one type with no children should show `zanWuLL`. A level-two type without children should hide `actListTypeRv2` and `topTypeList`. A check through `requestData` on first load should confirm the retry wrapper still finds `loading`.